Once slides are reordered in the thumbnail strip, recycling a slide's bitmap can clear or refresh the wrong thumbnail. The recycle callback identifies a slide by its slide index, but the adapter stores views by list position. Each recycle notification should reach the right slide's view, including when slides have been added.

Today getView stores itemView in itemViews at the list position. The array grows by exactly one slot, and only when position equals itemViews.length. The recycle path (onBitmapRecycled) is told a slide index. As soon as slideOrder stops being the identity mapping, that lookup hits whatever view happens to sit at that position, which is the wrong slide. The growth rule has its own problem. It assumes views are requested in sequential position order, so a jump would index past the end of the array.

I'll key the array by slideOrder[position] instead and grow it to slideOrder[position] + 1 whenever that index is at or past the current length. That matches the index the cache reports and handles slides that were added. The other adapter variant also keys by list position, so it needs the same treatment. A test should reorder slides, recycle one slide index, and check that only that slide's view is touched. It should also request a view for a newly added high slide index and check that no exception is thrown.